In the fragment that places client markers on the map, the local list of marker hues uses a name I would like to change, purely as a naming cleanup. Every reference to that list needs to follow the new name. The map must behave exactly as it does today: the same colour order and wrap-around, the same marker titles, and the same marker-to-client mapping that the click handlers rely on. This matters because the cleanup should add no risk to a screen users depend on.

Right now the code builds an ArrayList<Float> called hues from six BitmapDescriptorFactory hue constants. It then loops over trallaDTOS. For each client it adds a marker titled with the user name and its "(i + 1)/size" position, coloured with hues.get(i % hues.size()). It stores the marker id against the DTO in markersHashMap, offset by one because the current-location marker sits at index 0 and maps to null. The list is local to this block, so the rename has to cover the declaration, the six add calls, and both the get and size calls inside defaultMarker. Nothing outside the method can refer to it.

I am keeping this to a straight rename. I could turn the list into a static array or constant, and the fixed set of hue constants suggests that. But that would change the structure and widen the scope of what should be a no-risk edit, so I am leaving it out. The comment above the list says the hues repeat from the seventh client on. That still holds, because the list size and the modulo stay the same.

There are two edge cases. When trallaDTOS is empty, the loop simply does not run. The modulo divides by a list that always holds six entries, so it never divides by zero. A check should confirm that marker colours, titles and the markersHashMap entries come out identical for a list of more than six clients, which exercises the wrap-around.